The timed operator in app.rx.operators imports Observer, ObservableSource, Scheduler, Disposable, DisposableHelper, SerializedObserver and RxJavaPlugins from short packages (an, en, hn, wn, xn) that don't match the RxJava 2 library. It should build against the real RxJava 2 packages, like its sibling operators.

Right now this operator pulls its RxJava types from packages named an, en, hn, wn and xn. It is unclear what those names refer to, and they are probably not the packages the project's RxJava 2 dependency provides. Sibling files in app.rx.operators, such as ObservableTake and the UpstreamObservable base, are moving to io.reactivex at the same time. If this file stayed on the old names, the package would probably not compile consistently. I'll map each type to its real RxJava 2 location. Observer, ObservableSource and Scheduler go to io.reactivex. Disposable goes to io.reactivex.disposables. DisposableHelper goes to io.reactivex.internal.disposables. SerializedObserver goes to io.reactivex.observers. RxJavaPlugins goes to io.reactivex.plugins.

The body stays as it is. The TimeUnit and AtomicReference imports are already standard and stay put. One caveat is that DisposableHelper is internal RxJava API, so a library upgrade could break it. I'll accept that for now, since the sibling operators rely on it too. Whether the method calls in the body match the real RxJava 2 signatures still needs a look. A test should confirm the operator compiles and still forwards, serializes and disposes as before.